The adapter and item types behind the category icon picker carry opaque names, CategoryAdapter2 and CategoryItem2. Nothing in these names says they back the icon grid on the add-category and edit-category screens, so readers have to trace their usage to understand them. The types should get names that describe their role. Icon picking, the selected icon and the preview must behave exactly as they do today.

IconItemClickListener holds a CategoryAdapter2 and indexes its items list by the clicked position. That position lines up because the listener is registered on the same adapter. It reads categoryIcon from the CategoryItem2 it gets back, stores that as selectedIcon, and sets the preview image from it. The item type also serves as the header and preset entries that RecordCategories.loadCategories builds. It is used in AddCategoryActivity and CategoryItemClickListener5 too. The names say nothing about icons or the grid, so I am renaming them to CategoryIconGridAdapter and CategoryIconItem. I am not adding a wrapper or a subclass, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. In this listener only the imports, the field, the constructor parameter and the local variable type change. The position indexing, the selectedIcon assignment and the image lookup stay as they are. Every other reference has to move together: both activities, the edit listener, RecordCategories and its list types, and the class declarations themselves. Other references probably exist in files I haven't checked yet, and I still need to look for them, including any reflection or string-based lookups. The test is simple: the project compiles, and picking an icon on both the add and edit screens still updates the preview.